The notification-permission gates in the plugin's checkPerms and enablePush compare the Android SDK level against a bare 33. That reads as a magic number and hides that it means Android 13. Make the version checks self-explanatory without changing behaviour.

Two places gate the runtime notification permission on the Android version. In checkPerms, avisos counts as granted when Build.VERSION.SDK_INT is below 33 or the "avisos" alias is GRANTED. In enablePush, the permission request through requestPermissionForAlias only runs when SDK_INT is at least 33 and the alias is not granted. Both comparisons use a raw literal. The comments explain it, one in English and one in Spanish ("A partir de Android 13…"), but the number on its own doesn't say which release it is, and a typo would go unnoticed.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The operators stay exactly as they are: < in checkPerms and >= in enablePush, so the two checks still split at the same level and behaviour doesn't change. I'm keeping the direct SDK_INT comparison rather than moving it into a shared helper, because two call sites don't justify that. The only requirement is that the project compiles against SDK 33 or newer so the constant resolves; that's probably already true, but it's worth confirming in the build config. A test, if any, should check that checkPerms reports avisos as granted below 33 and consults the permission state at 33 and above.